The SSO cookie's client IP value is hardcoded to one fixed address, so every device sends the same IP no matter where it runs. The cookie should carry the device's own non-loopback network address, so the value reflects the client that actually holds the session.

Right now CookieCreator fills CLIENT_IP with a fixed literal, "172.20.24.119". That value goes into the cookie next to the session ID, the creation time and the hash, so any device outside that one network reports a wrong address. The project already has DevInfoManager, whose getLocalInetAddress returns the device's first address that is not a loopback one. I'll build one with mCon and a null second argument and use it, rather than writing my own walk over the network interfaces. That keeps the lookup consistent with how the rest of the SDK finds the device address.

The edge case is a device with no usable interface. getLocalInetAddress can return null there, and I'll fall back to an empty string instead of throwing while the cookie is being built. The test should compute the expected address the same way and check that the cookie holds "LordaraEamIP=" plus that address followed by ";". That also pins down the empty case.